The breed checklist row layout (item_checklist_breed) has been redesigned. It now has a breed list, a clear icon and a tappable row body, and its binding class and view ids have changed. The outer adapter for inspection regions still refers to the old binding and the old arrow and content views, so it no longer matches the layout. The rows need to work with the new layout. Tapping a region's clear icon should remove that region together with its products. Tapping the row itself should open the breed picker for that region, with several breeds selectable at once.

ChecklistBreedItem currently binds each InspectionProductList through InspectionProductListBinding. It sets the row via setProductList and casts recyclerView's adapter to ReportProductAdapter to submit the products. It wires arrowImage to listener.onSelect and contentLayout to listener.onRemove. createItemView still inflates R.layout.item_checklist_breed, but that layout now generates InspectionListBinding. Its data variable is now inspectionList and its views are breedRecycler, clearIv and baseLayout. So every reference to the binding, the variable and the view ids has to move to the new names. The inflation call, the null-item early return and the nested adapter setup otherwise stay as they are.

The meaning of the taps also changes. The clear icon should remove the region, and the row body should pick breeds. I'm keeping ChoiceListener's method names and the wiring of clearIv to onSelect and baseLayout to onRemove. In InspectionChecklistActivity I'm swapping the bodies. onSelect gets the removal, which keeps its check that position is within getCurrentList(). onRemove stores mSelectedPosition and starts BreedsActivity with multi_selection set to true for request code 1. Renaming the interface methods to match their new meaning would read better. However, it would mean checking every ChoiceListener implementer, so I'm leaving that for a separate look. The activity's doc comments need updating so the mismatch between name and behaviour is at least written down.

Listeners are still replaced on every bind, so a recycled holder reports its current itemPosition. The nested adapter's product listener (onMove, fired by a product's delete icon) is untouched. A test should cover three things. Tapping the clear icon on a given row removes exactly that region, and an out-of-range position does nothing. Tapping the row body launches BreedsActivity with multi_selection true and records that row's position. The nested breedRecycler shows the region's products after bind.